The media service's stop-playback test only checks that the most recent broadcast carries a playing extra. It never confirms that stopping sends exactly one playback-state update. It needs a firmer check of that, and the ringtone screen's select, play and stop flow needs test coverage.

Today the test grabs `broadcastIntents.last()` after `stopPlayback()`, checks its action, and checks that its extras contain `EXTRA_PLAYING`. That proves little. The last intent could be left over from the earlier playback broadcast, since nothing ties it to the stop call. The key check is also weak: the extra keys in this code are probably hidden, possibly all the empty string, so a stop flag under another extra would still pass. Checking the extra's value could be tempting, but its key is the part I can least trust. I would rather pin the count. I record the broadcast count before `stopPlayback()`, then assert that exactly one more intent follows and that its action is `ACTION_PLAYBACK_STATE`. The notification and progress-updater assertions stay as they are.

Alongside this, I am adding a Robolectric test for `RingtoneViewModel`. It covers several paths: updating the current item, whether `playAudio` starts `MediaService`, how `handleServiceAction` treats playing and paused intents and ignores unrelated actions, and that `stopPlayback` sends `ACTION_STOP`. That test reads the current ringtone item from a small app-wide store object, so the store has to exist. The test's comments mark the extra-key quirks so that nobody mistakes those assertions for intended behaviour.